The custom-tab launching code in Holder works, but it is hard to read. Local variables carry meaningless names such as doubleValue, intValue, bool, createBitmap and createBitmap2. The bundle helper for request headers has an unexplained numeric suffix. Bitmap and Canvas are spelled out with their full package on every use. I want the close-button icon, partial-height, header and default-browser sections cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same extras, the same validation errors and the same package selection.

The method that builds the custom tab intent already does the right things. It resolves a close-button drawable and turns it into a bitmap, either by using the drawable directly or by drawing a non-bitmap drawable at its intrinsic size onto a new ARGB_8888 bitmap and then restoring its bounds. It converts the partial initial height from dp to px, rounding to nearest, rejects results of 0 or less, and rejects resize behaviours outside 0 to 2. It copies header maps into a Bundle and picks a package based on prefersDefaultBrowser. The trouble is the naming. createBitmap holds the final close icon, not a factory. createBitmap2 is the freshly drawn bitmap. doubleValue and intValue hide that they are the initial height and the resize behaviour. bool says nothing at all. Someone reading the validation messages has to map them back to anonymous locals.

I'll rename these locals after their meaning. The close icon becomes closeIcon, the drawn bitmap becomes bitmap, the height values become initialHeight and resizeBehavior, and the default-browser flag becomes prefersDefault. These are all method locals, so the renames cannot leak past the method. The only thing I have to watch is that no name collides with something already in scope. initialHeight and bitmap only shadow nothing inside their blocks, since the lambda's `it` is still used to read the fields.

The fully qualified android.graphics.Bitmap and android.graphics.Canvas references are noise. The file already imports BitmapDrawable from android.graphics.drawable, so adding imports for Bitmap and Canvas and using the short names matches the existing style. Before adding them I need to check that nothing else in the file declares or imports a different Bitmap or Canvas that would clash. I expect nothing does, but it needs a look.

The helper toBundle2 is the one rename with reach beyond this method. It sits in the companion object and is marked @JvmStatic, so Java or Kotlin code elsewhere could call it by name. I'll rename it to toBundle and update the call in the header handling. I also need to search the project for any other callers or reflective use, and check that no other toBundle overload in the companion would make the call ambiguous. If a second toBundle with a compatible signature exists, I'd have to choose a different name.

I'm deliberately not restructuring logic while I'm here. The nested cornerRadius block reuses `it` three levels deep, which is confusing, but it is outside what I want to touch in a rename-only pass. The `prefersDefault != null && prefersDefault` check stays as it is, so a null preference is still treated like false, as the comment says. The two setPackage calls still differ only in the boolean. The extra keys, exception messages and the 0.5 rounding are kept character for character.

Tests should pin down that behaviour is unchanged. Header maps should end up under com.android.browser.headers with every key and value copied. A non-bitmap close drawable should yield a bitmap of its intrinsic size under the close-button icon extra, with the drawable's bounds restored. A height that rounds to 0 px should still throw the initialHeightPx error. Resize behaviours of -1 and 3 should throw, while 0 and 2 should pass. 300 dp at density 2.75 should give 825 px. prefersDefaultBrowser values of true, false and null should reach setPackage with false, true and true respectively.